The loan list in this plan screen misbehaves under error and reload conditions. When a "load more" request fails with a server error, a re-login state (81 or 83), or an unparseable reply, the page counter can end up off by one, so pages get skipped or repeated. A failing load can also undo a page counter that a newer load has already changed. Deleting a loan sometimes targets the wrong entry if the list changes while the request is starting. The stored loan "type" also does not match the type the screen works with. Paging, deletion and type handling should all be reliable.

Today the paging task bumps `pageNum` and copies it into `lastPage` inside `requestPage`. That method builds the request, so it probably runs on the background thread. The request parameters and the double-MD5 `Token` header both read the shared `pageNum` directly. On failure, the no-response branch and the exception branch set `pageNum = lastPage - 1`. The `81`/`83` re-login branch and the generic error-message branch leave the counter advanced. So after a server-side error the next scroll asks for the page after the one that failed, and that page is never loaded.

There is a second problem. `pageNum` is shared fragment state that a pull-to-refresh or another load probably also touches. Changing it off the UI thread and reading it again while building the request is racy. Rolling it back without a condition can also wipe out a newer value. For example, if a refresh resets the counter while an old load is in flight, the old load's failure drags it back to `lastPage - 1`.

I'll move the increment and the capture into `lastPage` into `onPreExecute`, which runs on the UI thread. `requestPage` then uses only the task's own `lastPage` for both `pagenum` and the token input, so the page requested and the page signed always match. Every failure path, including the two server-error branches that currently do nothing, will roll back only when `pageNum == lastPage`. That means "nobody else has moved the counter since I started". I'm choosing this guarded rollback over simply adding the unconditional `lastPage - 1` to the missing branches, because the unconditional form is exactly what clobbers a concurrent reset. One thing still needs a look: the network-unavailable check in `onPreExecute` now runs after the increment. I have to confirm what that path does afterwards so the counter doesn't stay advanced when no request goes out.

`DeleteLoanTask` has the same shape of bug. `requestDelete` reads `loanList.get(position)` for `id` and `type` at request time. If the list has been refreshed or reordered since the user tapped, `position` points at a different loan, or past the end. I'll capture `loanID` and `type` as task fields in `onPreExecute`, when the tap has just happened, and have `requestDelete` use those. Whatever code later uses `position` after a successful delete, probably to remove the row, still relies on the index. That deserves a check, though it sits outside this fix.

For `type`, both list-parsing paths store `loan.getString("type")`. The parsing block already works out a `typeStr` for the loan, and the delete request sends whatever `type` the item holds. So the stored value should be `typeStr` in both the initial load and the paging load, to keep the rows consistent with what the screen and the delete call expect. I'll change both places together so the two parsers don't drift.

A test should cover these cases:
- A `state` of `81`, `83` or any other non-success state leaves `pageNum` where it was before the load, and so do an exception and a null response.
- If `pageNum` changes while a load is in flight, a failing load does not overwrite it.
- The `pagenum` parameter and the token are built from the same captured page.
- Deleting after the list has been replaced still sends the `id` and `type` of the row that was tapped.
- Parsed items carry `typeStr` as their type on both load paths.